The static helpers that hand dependencies to our view-model factories, fragments and activities have names that say nothing true about what they do. Names like bindSearch, bindTheme, bindPlayer, dispatchVote or showArticle each just call one setter, and the class docs even warn that the names do not match and that you should pick a helper by its parameter type. This makes the component's inject methods hard to read and easy to wire wrongly. Each helper should be named after the field it sets, and every call site should use those names.

Right now each inject method in the component calls one helper per dependency, for example ReaderDispatch.bindSection, FeedEventDispatch.bindNotice or ArticleFragmentBindings.dispatchLoad. Every helper calls exactly one setter, and the name has no link to that setter. ReaderDispatch.bindSearch calls setNrcStatusRepository, bindTheme calls setWhatsNewRepository, and ArticleViewBindings.bindVote calls setHtmlRepo. The class docs admit this and tell readers to go by parameter type. Some carry extra notes like "No search is involved" just to undo what the name suggests. So reading an inject method tells you nothing about what gets set, and a wrong provider passed to a wrong helper does not stand out.

The cause is only naming. The behaviour is fine. I am renaming each helper to inject plus the name of the field whose setter it calls: injectNrcStatusRepository, injectWhatsNewRepository, injectHtmlRepo, injectAnalyticsTracker, and so on. That way a call site reads as the assignment it performs. I am using the field name rather than the parameter type on purpose, because the same type lands in differently named fields. A SessionManager goes into setUserRepo. An IssueDownloadManager goes into setAssetRepository in one factory and setAssetRepo in another. The field name is what the receiving class cares about. I am also copying each factory's own spelling, such as injectFeedRepo versus injectFeedRepository and injectFavRepo versus injectFavouritesRepository. Making them uniform would break the one-to-one match with the setter.

The code suggests two other paths. One is to keep the names and add more explanatory Javadoc, which is what the current "choose by parameter type" notes already do. That is the problem, not a fix. The other is to drop the helpers and call the setters inline. I am keeping the helper classes because the rest of the wiring is built around them, so this stays a pure rename with no change in behaviour. The class docs change to describe the inject<Field> rule, and the disclaimers about search or theme go away because the names no longer mislead.

A few calls keep their names: SettingsBindings.bindDeviceId and bindIssueStateMachine, SplashBindings.bindUserRepository, and SearchBindings.bindSearchRepository. I will check that those helpers really set the field their name suggests before leaving them. The provider fields the component passes in also stay as they are, and some of those names do not obviously line up with the helper they feed. For example, networkMonitor goes to injectAnalyticsTracker and analyticsTracker goes to injectStateMachine. I am not touching which provider goes where, so the injected values and their scoping stay exactly as today. That includes the unscoped createAppConfig and createIssueTracker calls whose comments sit next to these lines. Whether those provider names deserve their own cleanup is a separate question for later.

Each renamed helper must still be unique within its class, and no two helpers in one class may map to the same field. Otherwise overloads could silently resolve to the wrong method. All of these are static methods, so every other caller has to be updated together. Because Java resolves them at compile time, a missed caller fails the build rather than misbehaving. I still need to search the project for any other references to the old names.

For tests, the main thing to pin down is that, for each inject method, every factory setter receives the same object as before the rename. A test can build the component with distinguishable fakes and check each setter's argument. A small reflective check could also assert that every public static method on these helper classes named inject<X> calls set<X>, so the convention cannot drift back.